The movie grouping step, which builds movie groups from the VOD stream list, works, but its local variables have meaningless names such as trim, trim2, obj, arrayList2, vodStream3 and sortedWith2. A reader cannot tell the grouping key from the quality tag, or the representative stream from the others, without tracing every assignment. I want the locals to say what they hold, so the grouping, quality-tier and representative-selection logic can be reviewed and changed safely. The observable result must not change: the same groups, titles, variants and ordering, published the same way.

The suspend block reads the current movie streams from iptvRepository.movieStreamsState and skips any stream without a name. For each named stream it matches the name against QualityTags.qualityPattern. If there is a match, the title is the name cut at the start of the match and trimmed, and the quality tag is group 1, trimmed. With no match, the title is the whole trimmed name and the tag is empty. Entries go into a LinkedHashMap keyed by the title lowercased with Locale.ROOT. Each map value is then turned into a list of QualityVariant objects and sorted with EntrySortComparator(1). The first variant is mapped back to its source stream by stream id. A display title is cut from that stream's name, a MovieGroup is built, and all groups are sorted with EntrySortComparator(0) and published in one setValue call.

None of that is wrong. The problem is reading it. The title and the tag are called trim and trim2, and the map value is a bare obj. The representative stream is vodStream3 with name3, while the per-variant stream is vodStream2 with name2. A reader has to keep a table in their head to tell which "name" means what, and the inline comments end up doing the work the identifiers should do.

I am limiting this to renaming locals. The map becomes streamsByTitle and its value titleStreams. The outer list becomes groups and the per-group list variants. The loop items become stream, rawTag and variantName, the chosen item becomes primaryVariant, primaryEntry, primaryStream and primaryName, and the results become primaryMatch, baseName, sortedVariants and sortedGroups. The code also suggests bigger cleanups: pulling the tier detection into its own method, reusing the title-cutting logic for the display title instead of repeating it, or replacing the stream-id lookup with a direct reference. Those would change structure and carry risk, especially the lookup, because the existing comment notes that a duplicated stream id picks the first stream in listing order. A name-only change keeps the review trivial and leaves that behaviour as it is.

Since every change is a local rename, the edge cases stay exactly as they are, and I have to avoid touching them by accident. Null names are still skipped during grouping. The "Sans titre" fallback still applies both per variant and for the representative. A missing container extension still defaults to "mp4". A blank tag still yields SD with qualityKnown true. The NoSuchElementException message is unchanged, and mutableState.getClass() still runs before publishing. I keep the casts and raw types as they are so the compiled behaviour does not shift. I also keep the lowercase key variable as it is, since its name already describes it.

Nothing outside this method should need edits, because no field, signature or type changes. The existing comments still read correctly against the new names, so they stay.

Any test should check that output is unchanged rather than test the rename. Useful inputs are streams whose names differ only in case and trailing spaces ("Dune" and "DUNE "), which must share one group. A stream with a null name must be absent. Tags like "UHD 1080" and "FULL HD" must resolve to 4K and FHD. Missing extensions must come out as mp4. Group and variant order must follow the two comparators. A snapshot of the published list from a fixed input, taken before and after, would cover this well.